After a successful login, the branches for new and returning users are swapped. Accounts the server flags as just registered go straight to the main tab screen without a nickname or gender. Existing users are sent to the registration screen again. New users should complete registration first; returning users should land on the main screen.

In the login success callback, after saving the uid and account, the code checks `entity.isRegister()`. When it is true, the code treats the user as existing: it calls `model.setUserBaseInfoInput(true)`, starts `TabBarActivity`, and finishes every other activity. When it is false, it opens `RegistActivity` with the phone number. The comment on the true branch says "old user", but `isRegister()` reads as "this login just created the account". So the branches are inverted.

The smallest fix is to swap the two bodies rather than negate the condition. Swapping keeps the flag's natural meaning and lets the comment describe new users filling in nickname and gender. The base-info flag then gets set only for returning users, which seems right, since `RegistActivity` probably sets it after the profile is saved. That needs checking. It is also worth confirming the server's meaning of `isRegister` before relying on it. A test should assert that `isRegister` true leads to `RegistActivity` with "phone" in the bundle, and that false leads to `TabBarActivity` with the base-info flag set.